The recharge record list puts every record into the RecyclerView at once, so a long history means a long, heavy list. It should show 20 records at first and one more page of 20 each time the user asks for more. When the caller deletes a record, its row should go away with a normal item animation, and the next hidden record should move up to fill the page.

Right now getItemCount returns records.size(), so the adapter exposes the whole list. setRecords just swaps the list and calls notifyDataSetChanged. I want to keep the full list in the adapter and cap what is visible with a counter, shown, that starts at PAGE_SIZE. getItemCount then returns the smaller of the list size and shown. I could have callers pass a sliced sublist, but then each caller would slice and re-set the list, and every step would redraw everything instead of inserting only the new rows. setRecords has to reset shown to one page. loadMore only grows shown when the list holds more than is visible, and it reports just the new range starting at the old count. It also has to cope with a null list.

The caller owns the list and removes the entry itself, so removeItem only sends notifications. After the removal, if records.size() is still at least shown, a hidden record existed. It now sits at position shown - 1 and needs an insert notification. Otherwise the row is just removed. removeItem assumes the list is non-null. Fine-grained notifications also suit a header-wrapping RecyclerView like WrapRecyclerView, which shifts range events by the header count. Whether callers actually call loadMore at the end of a scroll still needs a look. A test should pin down the following. With 25 records the adapter shows 20, and loadMore inserts 5 at position 20. With 21 records, removing one inserts at 19. With 20 records, removing one inserts nothing.